Selecting a file whose name merely ends in the letters "jar", such as "myjar" with no ".jar" extension, is treated as a supported archive. The "Can not Open Format!" tip never appears for it, and the listing gives it the archive icon. Only real ".jar" files should count as archives, so users get correct feedback and icons.

In FileBrowser the open action goes through a chain of extension checks. The final branch shows "Can not Open Format!" only when the name ends in none of ".txt", ".zip", "jar", ".nth" or ".thm". The "jar" entry has no dot, so any name ending in those three letters skips the alert and nothing happens. ListBrowser's populateList has the same slip when it picks IconSet.archiveIcon. I'll change both to ".jar" rather than adding a separate dotless case. Every other extension in the chain already includes the dot, so this keeps them consistent. Note that the open-path check does not lowercase the name while the icon check does. I am not changing that casing difference here.

While I'm in this file, the comment on the deleteAlert branch needs fixing. It says the Yes path closes the connection if it is open and refreshes it in finally. That does not match what the calls do: FileCache.close deletes the entry if it exists, and refresh closes the connection. The names are unclear, so an accurate comment matters. A test should select a file like "notajar" and expect the "Can not Open Format!" alert. It should also check that a real ".jar" name still avoids that alert and still gets the archive icon.